Several test suites (outgoing, incoming, stock, sync, work order) each reset the app's per-process singletons in their own copy of the code, and the copies disagree. The work order tests never clear the cached Retrofit client and never close a leftover database before starting. Every suite should get the same clean database and server address per test.

Today `OutgoingTestSupport.freshDatabase` closes any existing `DatabaseClient.mInstance`, nulls it, and nulls `RetrofitClientInstance.retrofit` through `ReflectionHelpers`. `IncomingTestSupport` repeats those lines inline. `StockTestSupport` and `SyncTestSupport` do the same in their `@After` methods, nesting the null reset inside a non-null check, which works out the same. `WorkOrderTestBase` differs. Its `@Before` only nulls `mInstance`, and its `@After` closes `db` and nulls `mInstance`, but it never resets `retrofit`. A work order test run after another suite could therefore keep a Retrofit client built for an earlier server's base URL.

I want one helper that every suite calls. `OutgoingTestSupport` is package-private in the outgoing package, so other packages cannot reach it. I'll move the method into a small public class in the root test package and switch the outgoing tests' static imports to it. Each suite's `RetrofitClientInstance` and `ReflectionHelpers` imports then go away. The reset must still work when there is no instance yet, so the null check stays. The thing to confirm is that each suite passes regardless of which suites ran before it in the same process.